The UI dispatch runnables still refer to the old updater class name, OfflineEventQueryRunnable. They also reach the loader's host activity through mainActivity. That class has been renamed to reflect its role of pushing event data to the event-details screen. The loader's activity field has been renamed as well. This file should follow the new names, keep its behaviour, and build again alongside its sibling runnables.

EventDetailsRunnable switches on type. In case 0 it casts target to the updater class and fills the details views from a CalendarEvent. In case 1 it casts target to EventLoader and sets holidaytextview from the event title through loader.mainActivity. Both names it depends on have moved. The updater class is now EventTriggerUiUpdater, still in the activities package, and EventLoader exposes its host as activity rather than mainActivity. Until this file follows, the import, the case-0 cast and the case-1 field access fail to resolve.

The fix is purely mechanical. I swap the import and the case-0 cast, update the class Javadoc so it names the type that case 0 expects, and switch case 1 to loader.activity. Nothing in the dispatch logic changes, including the null or empty description handling in case 0. I could add a deprecated alias for the old names instead, but the sibling runnables are being updated the same way, so one consistent rename is cleaner. Other fields were renamed too, such as showEndTime becoming hasTime on the updater's activity and reminderMinutes becoming reminder on CalendarEvent. I still need to check whether anything in case 0 here touches them. A compile of the package is the main check. A test could confirm that case 1 still puts the event title into holidaytextview.